The default-sort branch of SortComparator2 still casts its arguments to the settings adapter's old item type and reads its name and pinned fields. NcSettingAdapter now works with AppEntry objects that carry label and enabled, and the search filter and settings activity already use them. The comparator has to sort AppEntry lists the same way it did before, or the junk-clean settings list cannot build or sort.

Today the default branch of SortComparator2 casts both arguments to NcSettingAdapter.Item. It then sorts in three steps. Entries with an empty name go first, and two empty names count as equal whether pinned or not. Among named entries, pinned ones come before unpinned. Ties fall back to NcSettingAdapter.collator on the name. The activity now keeps a List of NcSettingAdapter.AppEntry, PackageFilter reads item.label and item.packageName, and DbTask builds these entries. So the old Item cast would probably fail against what the adapter now holds. I want the comparator to follow the same type.

I'll keep the ordering rules as they are and only repoint them: cast to AppEntry, use label where name was, and enabled where pinned was. The pinnedLeft and pinnedRight local names can stay, because the comments still describe the rule. I still need to check that enabled really means what pinned meant, so that the flagged apps sort to the top. The other case branch, which compares right.item.time against left.item.time, is separate and I leave it alone.

A test should check three things on AppEntry lists: empty labels first and equal to each other, enabled before disabled among labelled entries, and collator order within each group.